The "have downloaded" list screen in the download UI can crash or leak. Tapping a list row that has no backing item causes a crash. Leaving the screen also keeps the download center reporting to a view that is already gone. Both should be handled cleanly so the screen is stable.

In the item click listener, the code casts `parent.getItemAtPosition(position)` to `MyLeDownloadInfo` and immediately calls `getLeDownloadInfo()` on it. It already guards against a null `LeDownloadInfo`, but not against the item itself being null. That can probably happen when a header or footer row is tapped, or when the adapter's data is out of sync. An early return on a null item matches the existing guard style. Enforcing non-null data in the adapter would be a bigger change.

Separately, the fragment registers `observer` with `mDownloadCenter` somewhere in its setup, and nothing undoes that. After the view is torn down, callbacks can keep touching dead views, and the observer pins the fragment in memory. I'll unregister in `onDestroyView`, null-checking `mDownloadCenter` and calling super last. I still need to confirm that registration happens in view creation so re-creation pairs up correctly. A test should check that a null item click does nothing, and that after the view is destroyed the observer no longer receives events.